The additional-features overlay in the bottom navigation no longer builds against the shared pieces it depends on. The button configuration, the factory that produces the overlay buttons, the bottom navigation component with its expand button, and the text helper in the common UI library now use different names. The overlay still refers to the old ones, so the module fails to compile. Bring the overlay in line with the current names, without changing how it looks or behaves: same buttons, same order of click handling, same external-link marker and the same animated close button.

The overlay composable takes the view model, a builder for the overlay buttons, and the opened state. It observes `additionalFeatures` and rebuilds the button list only when that value changes, and the builder receives null before the LiveData emits. Each row sets a content description with the Button role, runs the feature's own action before the close callback, draws the icon inside a sized box, and shows the title in body text in the primary main color. When the button points outside the app, an external-link icon follows the title. The close button at the bottom is drawn through the bottom navigation object and gets an angle of `progress * ANGLE_STEP`.

The trouble is naming. The code that builds `OverlayButtonConfig` now passes `textResId`, `descResId`, `imageVector` and `showUnionIcon`, with the click lambda trailing. The overlay instead reads `cDesc`, `titleRes`, `icon`, `isExternal` and `onClickActionValue`, none of which match. It also takes an `OverlayButtonMapper` and calls `map`, while the builder class is `OverlayButtonFactory`. It calls `OverlaySaTextButton` on `BottomNavigationButtons`, though the object that holds the navigation bar is `BottomNavigationComponent`. Its text styles come from `TextAppearance`, which the common library probably now exposes as `Texts`. So the fix is to point each use at the current name: the parameter type becomes `OverlayButtonFactory` and the call becomes `buildButtons`, the close button becomes `ExpandButton` on `BottomNavigationComponent`, body text goes through `Texts.body.Text`, and each field read moves to its new name.

I could add typealiases or forwarding properties to keep the old names alive. That leaves two vocabularies for the same concepts, and the related code is already being renamed at the same time, for example `offsetY` and `action` in the navigation component. Renaming the call sites fits better. I keep the arguments exactly as they are: the angle expression and `R.string.close` stay, `remember(additionalFeatures)` stays keyed the same way, and the `.toList()` on the builder result stays. I still need to confirm that `buildButtons` accepts a nullable value, because the first composition passes null, and that `ExpandButton` takes the same three parameters in the same order as the old close button.

Other callers also need a look. Whatever constructs this overlay probably still passes an instance of the old builder type, and other modules may import `TextAppearance` or `BottomNavigationButtons`. I also want to check that `showUnionIcon` means the same thing as the old external flag. The factory sets it to true only for the URL button, which suggests it does.

A Compose UI test should check the following: the number of rows matches the built list; each row exposes its description with the Button role; tapping a row calls the button's own action first and then the close callback; and only URL-backed buttons show the external-link icon. A build of the module is the first gate.